The board repository and several neighbouring repositories and request classes no longer build. Their call sites use parameter and property names that the models, local data sources and API interface no longer declare. They also pass nullable values where non-null ones are required. Among them are the allowed users and teams wrappers, attribute create and delete events, group update requests, and the firebase token and installation id read from preferences. The project needs to compile again, and behaviour should stay the same, so that board, comment, auth, settings and invite flows keep working.

The board repository is full of call sites that no longer match the declarations they target. The allowed-users and allowed-teams flows map the cached wrapper to `it?.users` and `it?.teams`. Attribute deletion builds `BoardItemAttributeDelete(id = ...)`. Duplication builds `BoardItemAttributeCreate(attribute = ...)` with a `DuplicationInfoInfo(duplicateValues, sourceKey)`. Archive and delete call `updateArchivedDeleted(isArchivedDeleted = true)`, and restore and group rename pass `newData`. The group copy uses `name` and `groupColor`. The multi-attribute change passes `item`. Each of these is a naming mismatch. I want to rename each argument or property to what the declaration actually exposes: `allowedUsersResource`, `allowedTeamsResource`, `itemAttributeId`, `itemAttribute`, `withValues`, `duplicateOf`, `archivedOrDeleted`, `boardResponse`, `itemGroup`, `title`, `color` and `multiAttributeValueChange`. That fixes the build without adding any adapter layer or touching the models.

Some mismatches are about nullability, not names. `convert(ItemGroupUpdateReq::class.java)` evidently returns a nullable value, while the result is assigned to a non-null `ItemGroupUpdateReq` and passed on. I could make the request nullable and branch on it, but both callers already treat the cached group as present and expect a real request. I'll assert with `!!`. A failed conversion then fails loudly at that point instead of sending an empty update. That is a behavioural edge worth noting, but it is no worse than what the code already assumes. `BoardItemAttributeCreate` probably has a `conversionInfo` parameter with no default, so for a duplicate I pass `null` there explicitly, since this is not a conversion.

`getSpaceKind` returns a nullable kind, but `wsWorkspaceUserCreate` and `wsWorkspaceTeamCreate` need a non-null one. Forcing it would crash on a socket event for a space that isn't cached locally. Wrapping the call in `spaceKind?.let` skips the update in that case, which matches the surrounding `getBoardSpaceId()?.let` guard that already skips when no board space is known.

`wsBoardItemGroupUpdate` becomes `internal`. My guess is that `BoardItemGroupUpdate` is an internal type, so a public function exposing it cannot compile. I still need to check that no caller outside the module relies on it.

The same kind of drift shows up elsewhere and belongs in the same effort. `UpdateBoardViewTitleResult` should pass `boardViewTitleUpdateRequest`. `InviteUsersRequest` should pass `inviteUserReq`. `CommentsRepository` should pass `data` for the comment body. `ErrorType.ErrorTokenNotFound()` should go in through `errorType` in `AuthRepository`. The preferences `firebaseToken` and `installationId` are nullable, while `logout`, `exchange` and `refreshTokens` take non-null strings. I'll pass `.orEmpty()` so a missing value is sent as an empty string, as it probably was before. The alternative is to bail out or emit an error, but that would change login and logout behaviour, and the token refresh path already guards only on the refresh token. In the exchange flow the values are still read inside the flow, so the existing comment about reading at collection time stays true.

For tests, the main checks are that the module compiles and that behaviour is unchanged. Allowed users and teams should still emit `Loading` while the cache is null and then the stored `Resource`. A successful attribute delete should remove the attribute matching the given numeric id. Renaming a group should change only its title, and changing its colour should change only the colour. A workspace user or team socket event should be ignored when the space kind is unknown. Logout and token refresh should send empty strings when preferences hold no token or installation id.